After deleting large files, whether the clean-result screen opens immediately depends on an ad-settings counter rather than on whether the app is actually in the foreground. This can open the screen at the wrong time or delay it needlessly. The screen should open immediately whenever an activity of the app is started, and otherwise wait until the user returns.

Right now onDeleteConfirmed collects the selected paths, gives them to TrashCleaner, and then looks at App.getAdSettings().getCount(). If that count is non-zero it launches CleanResultActivity at once. If not, it sets pendingResult, and onResume opens the screen later. That count comes from ad configuration, so it says nothing reliable about whether an activity is visible. The decision I want is foreground-or-not, so I'll check a started-activity count on the App instance instead. It's probably kept by lifecycle callbacks that increment in onStarted and decrement in onStopped, and that part needs to exist or be confirmed in App. The javadoc should describe the new condition.

The similar-photo screen uses the same pattern, so it likely needs the same fix. Edge case: if the dialog callback fires while the activity is stopped, the count is zero and pendingResult defers the launch to onResume. A test should pin down both branches: an immediate launch while the count is non-zero, and a deferred launch in onResume when it is zero.